The remote model classes in this package, including MjAspireScoreLineInfo, mark their fields with an unclear annotation imported as fB.y_2 to map JSON keys. Readers cannot tell what it does, and the mapping relies on that odd type being understood by the JSON layer. The fields should declare their wire keys with Gson's standard serialized-name annotation, with every key string kept exactly the same.

Each field in MjAspireScoreLineInfo currently carries @y_2("...") with its wire key: "year", "local_province_id", "local_type_id", "local_batch_id", "local_type_name", "local_batch_name", "name", "college_id", "min", "min_section", "college_nature". The name y_2 gives no hint that it is a field-naming annotation, and nothing in this file shows what handles it. The obvious replacement is com.google.gson.annotations.SerializedName. It makes the intent plain, and Gson honours it without any extra setup, assuming Gson is the parser in use, which I should confirm. I am only swapping the annotation type and its import. The key strings stay character for character, because a single typo would silently leave a field at 0 or null. The Nullable annotations and the field comments stay as they are.

The same swap is needed in the sibling classes MjAspireProvScoreData, MjAspireSameScoreColl and MjAspireSearchCollege. In MjAspireSearchCollege the misspelled "admissiions" key has to survive unchanged. In MjAspireSuccessCaseSimple, jy.g_2 on fields, getters and setter parameters also gives way to org.jetbrains Nullable. After the swap, no use of y_2 or g_2 should remain in these classes. A test should parse sample JSON into MjAspireScoreLineInfo and check that every field is filled from its key, especially that minScore reads "min" and nature reads "college_nature".